Two extension functions on SearchUserScreenViewModel in the filter.searchuser package have PascalCase names with a "Suspend" suffix, OnFilterSelectedSuspend and SearchSellerSuspend. This reads like a class and breaks Kotlin naming conventions. They should get idiomatic lower-camel-case names, and every caller should be updated so the build still compiles.

Right now the screen composable builds its filter-selection and search callbacks by launching viewModel.OnFilterSelectedSuspend(it) and viewModel.SearchSellerSuspend(query) through launchInScope. Both are internal suspend extensions on SearchUserScreenViewModel. Their capitalised names and "Suspend" suffix make them look like types, and the suffix only repeats what the suspend modifier already says. I'm renaming them to onFilterSelected and searchSellers. That matches the callback role of the first and the fact that the second searches for sellers by username. The bodies stay as they are: the domain-model mapping, and the empty list on error.

This is only a rename, so the job is to find every reference. There are the two declarations and the imports and call sites in this screen file. SearchSellerCallbacks and SearchFilterCallbacks in the searchscreen package also call these functions by name, with the receiver as the first argument, so they need the new names too. The cancel-and-replace handling of viewModel.job stays as it is. Behaviour doesn't change, so no new test is needed. A compile across the affected packages is enough to show that no stale reference is left.